The same loop for draining an InputStream into memory is copy-pasted in three places: reading a file as UTF-8 text, reading a raw resource as text, and reading a file's bytes in the file store. It should exist once in the shared utility class, so fixes and changes land in one spot.

Right now FileUntil.readFileToString, StringManagerUtil.getStringFromRaw and FileStore's byte-reading method each build their own ByteArrayOutputStream. Each one fills a 4096-byte buffer until read returns -1. The two text readers then call out.toString("UTF-8"), and the file store returns out.toByteArray(). The code is identical apart from that last step. So I want one public static helper on FileUntil that takes an InputStream, returns the remaining bytes, and throws IOException. FileUntil is the natural home because FileStore already imports it. The helper should not catch anything: each caller keeps its own try-with-resources, its printStackTrace and its null return on failure. The helper also doesn't close the stream; the callers still own that.

The text callers wrap the bytes in new String(bytes, "UTF-8"), which decodes the same way out.toString("UTF-8") does. Once FileStore and StringManagerUtil stop using ByteArrayOutputStream, their imports of it have to go. A test should pin down three things: an empty stream gives an empty array, input longer than 4096 bytes comes back whole and in order, and multibyte UTF-8 text survives the round trip through readFileToString.